The checker that asks whether a user has bound WeChat and whether the account is a family child account is written against opaque single-letter names. Observable calls read as `.c(...)` and `.a(...)`, JSON parsing as `c.c.b.q` with `.c().g().s().i()`, and the subscription handle as `d.a.t.b`. Nobody can tell what the code does without guessing. The same pattern runs through other network callers such as login, username checks and the floating view. I want these calls written with the real RxJava and Gson method and type names, and the behaviour left exactly as it is.

Today both checks in BindStatusChecker take the observable from `RetrofitHandler.init()` (`testIsBindWeixin` and `testIsFamilyChild`). Each one applies `RxTransformerHelper.observableIO2Main(context)` through a method called `c` and subscribes a `BaseObserver<String>` through a method called `a`. In `onSuccess`, the code builds a `c.c.b.q` and reads the `res` field as a string. The result is true only when that string equals "true" exactly, so "True" reports false. `onMySubscribe` receives a `d.a.t.b` and registers it with `RxDisposableManagerImpl` under "testIsBindWeixin" or "testIsFamilyChild".

These names match the compose/subscribe chain and the Gson parser, but unclear identifiers hide that. So I am renaming to `compose`, `subscribe`, `JsonParser`, `parse(...).getAsJsonObject().get("res").getAsString()` and `io.reactivex.disposables.Disposable`, and adding the imports. One option is to pull the repeated parse into a shared helper, since both checks here do the same thing. I would rather keep each call a one-to-one replacement for now. Then the meaning is plainly unchanged and the review stays mechanical. I also keep the instance-based `new JsonParser()` form so each step maps directly onto an existing one.

Nothing about edge cases changes. The comparison stays case-sensitive, the disposable keys stay the same, and the callback null checks stay in place. If `res` is missing, `get` probably returns null and `getAsString` then throws, just as the current chain likely does. That deserves its own look, but it is a separate issue from this rename. `onMySubscribe` must now override with a `Disposable` parameter, so `BaseObserver` and `RootObserver` need a check that their abstract signature uses that type. The same rename has to happen in FloatView, UsernameService and LoginHelper, which also uses `JsonObject`, `JsonElement` and `Gson`. Any remaining callers need a look too.

A test should feed `{"res":"true"}` and expect true. It should feed "True" and "false" and expect false. It should also confirm that the disposable is registered under "testIsBindWeixin" and "testIsFamilyChild" respectively.